The forgot-password flow's result callbacks implement an unclear interface, f.d.c_2, whose single method is named a. That makes them hard to read and to wire into subscriptions. They should be plain RxJava one-argument actions that any subscribe call accepts directly.

Right now ForgetPasswordResetSuccessConsumer implements f.d.c_2. Its static create factory returns that type, and its a(Object) casts the argument to Response and passes it to ForgetPasswordActivity.onBindResponse. The nine sibling consumers in the package follow the same pattern. They differ only in which activity method they call, whether they cast to Response or Throwable, and in one case whether they also carry a captured String for saveBoundPhone. f.d.c_2 is probably just RxJava's Action1 under an unreadable name. I am targeting rx.functions.Action1 with call(Object) rather than inventing a new interface, because that is the type subscribe already expects.

For every consumer I switch the implemented interface, the return type of create, and the overridden method to call. Each class keeps its cast and its forwarding target exactly as they are. A wrong argument type still fails the cast, as the comments already note. Callers of create in ForgetPasswordActivity probably need a look so they take Action1. A test should check that each consumer's call forwards to the right activity method, and that ResultConsumer passes its stored String unchanged.